The login reply from the server includes the rider's code, vehicle and carrying weight, but the Login model drops them, so other screens cannot show or use them. Login also lacks rider-oriented accessors (rider id, name, hub), which callers such as the login screen need. These values should be readable from Login without being stored in login_table.

Today Login is a Room entity for login_table, and Gson fills it from the login reply. Its fields, such as userId, name, destWarehouse and destWarehouseId, map to both JSON keys and columns. RiderCode, Vehicle and Weight in the reply have no matching field, so Gson discards them. The login screen already calls login.getRiderId() when it compares against the session's stored rider id, and that accessor has to exist on Login. I plan to add riderCode, vehicle and weight, each with @Expose and @SerializedName. I mark them @Ignore so Room leaves the schema alone: adding columns would need a migration, and these values only have to live for the current session. Weight is an Integer so that a missing value stays null instead of 0.

The signed-in user is the rider, so getRiderId returns userId and getRiderName returns name. I do not copy those into duplicate fields. The hub comes from the destination warehouse: getHubCode returns destWarehouseId and getHubName returns destWarehouse. One edge case is that a Login read back from Room has null riderCode, vehicle and weight, and callers need to handle that. A test should deserialize a sample reply and check the three new values. It should also confirm that the rider and hub getters return the underlying fields and that the Room schema has no new columns.